Several screen tests each copy the same scaffolding. It holds RxJava's io scheduler, collects errors sent to RxJava's error handler, runs the steps, releases the held work, settles the main looper and resets the plugins. The copies can drift apart, and they bury what each test checks. I want one shared way to say "these steps leave no errors in late replies."

At the moment, MachineFeeTemplateTest opens MachineFeeTemplateActivity with machineSns and changeType extras and then walks it through setup, pause, stop and destroy. It does this inside a try block that swaps in a TestScheduler for io and sends errors to a list. It triggers the scheduler, calls Screens.settle for one second, resets RxJavaPlugins in finally, and asserts that the list is empty. LoginDeviceTest, MachineMovesTest and StatisticsTest repeat the same block. The natural home for it is the Screens helper class, because settle already lives there. I'm adding a small functional interface whose run method may throw Exception, plus a static method that wraps the block and returns the collected errors. Each test then asserts that the list returned from those steps is empty.

The reset has to stay in finally so that a failing step cannot leak the scheduler override into later tests. The order matters too: steps first, then triggerActions, then settle. That way replies land after the screen is gone. In this file the RxJavaPlugins and TestScheduler imports become unused. Duration, ArrayList and List still need a look to see whether anything else uses them.